When location permission is already granted, the map never shows the user's own location. It only appears if the map happens to be ready during the permission check, and normally it is not. The my-location layer should switch on reliably whenever permission is granted.

In onViewCreated, TDPMapFragment requests the map with getMapAsync, and the callback assigns mMap and calls setup(). Right after that, the permission check runs. If ACCESS_FINE_LOCATION is granted, it calls setMyLocationEnabled(true), but only if mMap is not null. The map arrives later, so mMap is almost always still null at that point and the call is skipped. The existing comment already admits this. Nothing enables location once the map does arrive.

I want the enabling to wait for the map. When permission is granted, I register a second getMapAsync callback that calls setMyLocationEnabled(true) on the GoogleMap it receives. I prefer this to moving the permission check into setup(), because setup() is probably shared with other paths and should not take on permission logic. I also update the comment. The denied branch stays as it is. A test should pin down that the my-location layer ends up on once the map is ready when permission was already granted.